Entering something that isn't a number, such as a lone decimal point, in a tax tool's input crashes the app when the result button is pressed. It should behave like an empty field: show the usual "incomplete input" toast and open no result page.

Right now ShowResultAction parses every input with toFloat for each tool type. That throws on any string that isn't a number. A field holding only "." can pass an emptiness check, since it isn't blank, yet it still reaches toFloat and throws. I want parsing and validation to happen in the same place. So each read becomes toFloatOrNull, and a null returns early through a small incomplete() helper that shows the same toast through ToastUtil.

Returning from invoke before the navigator is created means no page opens. This also covers empty strings, so I don't depend on a guard elsewhere. I prefer this to a try/catch around the whole when block, because the early return per field is explicit and can't hide unrelated failures. Type 1 has three fields, and each one needs its own check. The view model's comment, which says toFloat throws on empty input, needs updating.

The test should open tool 4 with "." as its only field and check two things: the incomplete toast appears, and no activity is started.